Several local names and parameters across the gang plugin are misspelled or unclear. Examples are the ally builder `allias` in the info command, `ingoreUUID` and `ListIgnoreUUID` in the notification helper, `attakingUUID` and `gangHunt` in the PvP listeners, and the vague `atumCommandSettings` in the home command constructors. They make the code harder to read and search. They should read correctly without any behaviour change.

In the info command, the StringBuilder that collects ally prefixes is named `allias`. It starts empty, or holds the formatted "ganginfo.ally-no" text when `getContacts("ally", ...)` returns null. Otherwise it gets each ally's gang prefix followed by " §f", and its contents are then put into `%allies%`. The name is a typo, and the same kind of slip shows up elsewhere: `ingoreUUID` appears in both a parameter and its javadoc, `ListIgnoreUUID` is capitalised like a type, and the PvP listeners have `attakingUUID` and `gangHunt` where "hurt" is meant. The home-related subcommands name the parent command `atumCommandSettings`, even though it is passed as the parent to `super`.

I'm only renaming local variables and parameters, consistently at every use site. None of these are fields or public members, so callers are unaffected, and I keep the method signatures' types and the overloads of `sendNotificationAllMember` the same. The javadoc mention of `ingoreUUID` needs updating too. Nothing observable changes: the "ally-no" fallback, the " §f" separators and the ignore checks all behave as before. No new test is needed beyond the existing build compiling cleanly.